The static field in AppUtils that holds the id of the module the user is working in is named counterA. The name says nothing about what it holds, so every place that reads it to pick questions, build per-module preference keys such as "moduleComplete3", tag stored first responses, or report module status to the server is hard to follow and easy to confuse with counterB. I want the field to carry a name that says it is the current module, used the same way across all fragments. Behaviour should not change at all. Only the code should become clearer to read and maintain.

Right now the fragments read AppUtils.counterA everywhere they need the module id. This fragment's onResume maps module n to section 4n − 1 through a chain of equality checks. The saved-state loader chooses "module1" or "module2" from it. The first-response check in the database passes it as a string. Each USerFirstResponseDTO gets it as the current module id. After results are shown, it builds "moduleAssessment" and "moduleComplete" keys. The other fragments lean on it the same way. The planner fragments use it for insertModuleStatus and for their "modulePlanner"/"moduleAssessment"/"moduleComplete" keys. GoalPlanner also uses it for the module-6 branch and the module-3 "ModuleGoal" flag. QuestionFragment uses it to select questions and to set counterB.

The problem is only the name. "counterA" sits next to "counterB" and suggests a pair of interchangeable counters. In fact one is a module id and the other is a section id derived from it. Comments already have to explain "module n" at many of the places the field appears, which shows the name isn't doing its job. Renaming the field to currentModule makes every use read naturally and lets comments talk about the module directly.

I am doing a plain rename and not wrapping the field in a getter or reworking the mapping logic. A rename keeps the change mechanical and easy to review, and it cannot alter behaviour. I am leaving counterB alone for now so this step stays limited to one concept. The onResume if-chain could collapse into 4 * currentModule − 1, as QuestionFragment already does. I am not doing that here so that nothing except the identifier moves. The string values are built by concatenation, so they come out identical: preference keys, the arguments to hasFirstResponse, and the module id sent to the server. Stored preferences and database rows therefore still match after the change.

The field is public static and touched from many fragments, so every reference across the project has to switch at once, including ones outside the fragments listed here. A compile will surface any I miss. I also need to update comments that mention counterA, such as the ones in QuestionFragment, so they don't point at a name that no longer exists. Any reflection, serialization or string lookup by the old field name would still need a look, though I don't expect one.

Tests should pin down that nothing observable shifts. Setting currentModule to 3 should still yield counterB 11 in onResume. It should still produce "moduleAssessment3" and "moduleComplete3" keys, and DTOs should still carry module id "3". Module values outside 1–6 should still leave counterB untouched, and only modules 1 and 2 should still read saved state.